The success callback class for the shop-detail request has a stuttering name, detailListenerListener, which is awkward to read. The draw detail screen has a similar problem with luckListenerListener. Give the success listener a plain, consistent name across these detail screens so the callbacks are easier to follow and maintain.

Right now getData() in the shop detail activity builds a GetDrawShopDetailReq, sets MerchantID, and passes a new detailListenerListener along with dataListError to App.getInstance().requestJsonData. The inner class detailListenerListener implements Response.Listener<BaseBeanRsp<GetDrawShopDetailRsp>>, and its onResponse checks rsp.state == 1. The doubled "Listener" suffix adds nothing. The draw detail activity has the same problem with luckListenerListener, and "luck" doesn't describe that request either. I'm going to rename both to detailListener so the two screens read the same way.

This is only a rename. The class is private and nested, so the only other use is the constructor call in getData(), and that has to change with the declaration. Because each detailListener lives in its own activity, the two won't collide. The error listeners stay as they are. There's no behaviour to test, so a successful compile is enough. It's still worth opening each screen once to make sure the detail data loads as it did before.